The order cart should show a line's note, such as a purchase-limit notice like "限购5件", under that line. It should appear only on lines that actually carry a note, so buyers see why a quantity is capped before they confirm the order. The cart test should cover this for a line bought over its limit, with no stray notes on the other rows.

Today `CartItem` sets `noteFlag` itself while parsing, from whether the "Note" text is non-empty. So every screen that reads the item inherits that decision. I want the order cart to own whether a note shows. I'll stop setting the flag in the constructor and set it in `WeShopOrderCartView.show`: for each item in the result, build an `OrderRemarkInfo` for the line, set its flag to 1 when `noteText` is non-empty and 0 otherwise, and copy that into `item.noteFlag`. The flag's comment on `CartItem` should say it is set by the order cart view. Any other place that reads `noteFlag` probably now sees 0 unless it sets the flag too, so those readers still need a look.

For the test, I'll raise the first purchase to 6 so that line's note, "限购5件", comes back. The test should check that this text is visible. It should also check that exactly one view with id `order_cart_note` is visible, so lines without a note stay hidden. The confirm parameters change to `Lines=1:6,3:1,5:4`. The coupon choices stay the same.